Several internal frames copy `this` into a local (such as `frame`) before building their anonymous listeners, and then reach every field and method through that copy. A comment says this is needed because `this` means the listener inside them. That claim is misleading and the aliasing only adds noise. Please remove these self-references from the list-ID frame and its siblings, without changing how the frames behave.

Right now the constructor stores `this` in `final JFrameListID frame` and the listeners go through it: `frame.jListID`, `frame.manage`, `frame.setVisible(false)`. The comment's reasoning only applies to a bare `this`. Unqualified names inside an anonymous class resolve to the enclosing instance unless the anonymous class declares or inherits a member with the same name. The ActionListener declares only `actionPerformed`. The internal-frame listener implements the `internalFrame*` callbacks and has no `setVisible` or `manage` of its own. So `jListID`, `manage` and `setVisible` already bind to the frame, and the local is redundant.

I could write `JFrameListID.this.` everywhere, but with no shadowing that is just noise of a different kind. Plain names read better and match how `manage.formSetChecker()` is already called in the closing handler. Behaviour should stay identical: closing still hides the frame and then notifies `manage`, and the menu item still builds `SetConstant` from the selected index. The same sweep covers the `index` and `list` aliases and the redundant `this.` prefixes in the sibling frames, plus dead code such as WaitDialog's unused panel and button. A check only needs to confirm that the code compiles, that hiding on close and the `formSetChecker` call still happen, and that the popup action opens the dialog as it did before.